Across the app's activities and fragments, every `findViewById` result is still cast explicitly to its view type, such as `Toolbar` or `RecyclerView`. Those casts are redundant now, and they clutter the code and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In `SearchActivity.onCreate`, the toolbar is fetched as `(Toolbar) findViewById(R.id.my_toolbar)` and the list as `(RecyclerView) findViewById(R.id.list_item_found)`. With the generic `<T extends View> T findViewById(int)` signature, Java infers the target type from the assignment. That makes the casts noise, and the IDE flags them as redundant. Dropping them only cleans the code: the lookups still resolve to the same views. One nuance: a mismatched view type still fails at runtime, but now at a compiler-inserted cast at the assignment instead of an explicit one.

The same cleanup belongs everywhere the pattern appears. That covers the Dropbox backup, restore and export activities, `CSVEditActivity`, `CsvColunmItemsFragment`, and the help screens, and probably other files too. I'll keep the `instanceof RecyclerView` guard in the fragment, since it still decides whether the list is wired. I'll leave alone any cast on something other than `findViewById`, such as the cast on `searchItem.getActionView()`. No new tests are needed. Compiling, and confirming the screens still inflate and show their toolbars and lists, is enough.